The social live room presenter ties its network subscriptions to the view's lifecycle through fully qualified calls with short, unclear names such as `.a(...)`, `c.b(...)` and `a_2.a(...)`. These are hard to read and hard to check against the library's documented API, and they likely do not build against the published AutoDispose artifact. The room info, pre-live config and connected-anchor requests should bind to the lifecycle through AutoDispose's normal public API. They should still be disposed on `ON_DESTROY`. The sibling presenters should be brought into line the same way.

Three requests go through the same chain in this presenter: `getRoomInfo`, `loadRoomConfig` and `loadConnectAnchors`. Each one calls the single-letter `.a(...)` on the returned observable. It passes in `com.uber.autodispose.c.b(...)`, which wraps `com.uber.autodispose.android.lifecycle.a_2.a(view.getLifecycleOwner(), Lifecycle.Event.ON_DESTROY)`. After that comes `.subscribe` with an `ApiObserver`. The names are unclear, but from the arguments the intent is plain. Each subscription should be scoped to the view's lifecycle owner and torn down at `ON_DESTROY`, so callbacks do not reach a destroyed view.

AutoDispose exposes that same contract under readable names. `AndroidLifecycleScopeProvider.from(owner, event)` builds the scope. `AutoDispose.autoDisposable(scope)` turns it into a converter. RxJava's `.as(...)` applies the converter. I will use exactly that chain and keep the same owner and the same `ON_DESTROY` event, so disposal timing does not change. I am not switching to a provider with no explicit event. Its default end event might not match `ON_DESTROY` for every start state, and I want the behaviour to stay exactly as it is. I am also not routing the calls through a shared helper in `LiveRTCBasePresenter`. The base class already repeats this chain per call, and keeping each call site the same as its siblings keeps the change mechanical.

This file needs two imports, `AutoDispose` and `AndroidLifecycleScopeProvider`. The existing `android.arch.lifecycle.Lifecycle` import stays. `LiveRTCBasePresenter` gets the same rewrite at `loadFansMedal`, `updateFansMedal`, `loadBroadcastCard` and `loadPkConfig`. There, the unclear `com.uber.autodispose.ag` import becomes `ObservableSubscribeProxy`, and `Schedulers` and `AndroidSchedulers` imports are added for code further down. Other presenters probably use the same pattern and still need a look. Each `ApiObserver` subscription has to type-check against the `ObservableSubscribeProxy` that `.as(...)` returns.

A test should confirm that the presenter compiles against the public AutoDispose API. It should also check that a request still in flight when the lifecycle owner reaches `ON_DESTROY` gets disposed, so `onNext` is never delivered to the view. A request that completes before destroy should still reach its observer as it does now.